The client-side mail configuration model has no way to carry a tenant identifier. The server DTO for a mail configuration already has a tenant id. Because the model does not read it from the DTO or write it back, the value is lost when a configuration passes through the client. Editing it in the UI cannot mark the model dirty or notify listeners. The model should expose the tenant id as a regular editable property that round-trips through the DTO. It should behave like the other mail settings such as the from address and protocols.

Today MailConfigModelImpl has an enum of property names ending with PROTOCOLS, plus a field, getter and setter pair for each setting. Every getter first calls commonCaller.fetchModel when the model is a proxy. Every public setter delegates to a private setter with a setDirty flag. That private setter compares old and new values with EqualsBuilder and returns early if they are equal. Otherwise it marks the model dirty and records a ChangeSet entry under the enum's property name, then fires fireValueChanged. updateByDto copies DTO values straight into the fields without firing events, and createDto copies them back out. The tenant id is absent from all of these paths, so a DTO's tenantId is dropped both on load and on save.

The fix follows the same pattern the class already uses, rather than something like a plain field with no change tracking. Without dirty marking and a ChangeSet entry, an edit to the tenant id would probably not be persisted or undoable in the same way as the other settings. I add a TENANT_ID constant with property name "tenantId" after PROTOCOLS. I add a String tenantId field with the proxy-aware getter and the two setters. updateByDto assigns the field directly, and createDto calls setTenantId on the DTO. Null is a valid value, and EqualsBuilder handles null comparison, so clearing the value works. This also assumes the model interface declares getTenantId and setTenantId, which still needs a look; the @Override annotations require it.

A test should load a DTO with a tenant id, check that the getter returns it without the model going dirty, and check that createDto writes it back. It should then set a different value and assert that a dirty flag and a value-changed event with old and new values appear. Setting the same value again should do nothing.